In the ban-related command classes (tempban, ban and unban), local variables have unclear names such as `silent1` and `reason1`. They do not say what the variable holds. A reader of the tempban command has to trace each one back to its use to learn that one is the automatic reason used when an existing ban is overwritten and the other records whether a trailing silent flag was given. The local names should describe their purpose, and the same names should be used across the sibling commands. This is purely for readability. Behaviour, messages and the arguments passed to `ban`/`unban` must stay exactly the same.

In the tempban command there are two places, the flag-first branch and the main `getUUID` callback, where an active ban is lifted before a new one is created. In both, the reason read from "Automatic-Reasons.Ban-Overwrite" is held in `reason1` and handed to `targetUser.unban(executor, reason1, false, false)`. The callback also declares `silent1` as false. It becomes true when a trailing flag is found, either as a separate last argument or as a "-s" suffix stripped from the joined reason, and it is then passed to `targetUser.ban(executor, seconds, reason, silent1)`. The numeric suffixes say nothing about what these variables mean. They also sit right next to a real `reason` variable, which invites confusing the two.

I'll rename `reason1` to `overwriteReason` and `silent1` to `isSilent`, and update the comment above the ban call that mentions the old name. I'm renaming rather than inlining the message lookup into the `unban` call. A named local makes it clear that this is a different reason from the user's, and it keeps the block readable. The same pattern, with the same old names, appears in the ban and unban commands. I'll rename there too so the three classes stay consistent. In unban only the silent flag exists, and it feeds the fourth argument of `unban(executor, reason, true, ...)`.

Nothing semantic may shift. The flag still starts false and is set only at the two flag-detection points. The overwrite unban still uses false, false. The flag-first branch still always bans silently. Each rename stays within its own lambda or block, so it cannot shadow or collide with `reason`. A test, if one exists, only needs to confirm that silent and non-silent tempbans and overwrites produce the same messages and calls as before. Compiling cleanly is the main check.